The screen handlers in the driver app tell a request's outcome apart by bare numbers: 11111 for success, 22222 for error, 33333 for timeout. Every activity repeats these magic values. A reader cannot tell what each case means without knowing the convention, and if the networking helper ever changes its codes, the handlers silently stop matching. The handlers should refer to the outcome codes by meaningful names that come from the networking layer itself.

Each activity's Handler, MyEvaluation included, switches on msg.what. Codes 1 and 2 build and send the request. The results come back as 11111 for success, 22222 for error and 33333 for timeout. In MyEvaluation, the success branch parses msg.obj when arg1 is 1. The error and timeout branches only stop the refresh indicator, hide aMyEva_load and dismiss loadingDialog. The literals are duplicated across MyCar, CancleOrder, MyMessage, MyMessageList, FindPassWord, MyEvaLable, Evaluation and probably more screens. Nothing ties them to whatever the OkHttp utility actually sends, so the link between the helper and its handlers is only implied.

I'll reference named constants on OkHttp, namely SUCCESS, ERROR and TIMEOUT, and import it where needed. I won't define local constants in each activity or in BaseActivity, because that still duplicates the values away from their source. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay 11111, 22222 and 33333, and the OkHttp send sites need a check to confirm they use the same constants. Otherwise behavior changes. The MyEvaluation Javadoc that lists the codes should name the constants too. Nothing about branch bodies or arg1 handling changes. A useful test drives each handler with OkHttp.SUCCESS, ERROR and TIMEOUT messages and checks that the same indicators and dialogs respond as before.